The pad button classes keep their shared MediaPlayer in a public static field called `rone`. The name says nothing about what the field holds, so anyone reading the touch handling or the class comments has to work out that it is the one player every instance of the button shares. We want the field to have a plain name that says it is the player. All code and comments that mention it should use the new name. Press, release, move and completion handling must work exactly as before, so the rename is only a readability fix.

Each of these pad button classes, including the one I am editing (TestButton4, which plays the sample under key "3" in the mode under "m4"), declares `public static MediaPlayer rone`. On ACTION_DOWN it resets `numCount` when `rone` is null. In modes 1 and 2 it creates a new player on every press. In mode 0 it creates one only when `k` is odd. It then sets looping by mode and either starts the player or stops, releases and nulls it. ACTION_UP releases the player in mode 2. ACTION_MOVE attaches a completion listener in mode 2. The class comment already says the static fields mean all instances share "one player", but the field itself is called `rone`, which is unclear and matches nothing around it.

The problem is only naming. Every reader has to connect `rone` with "the shared MediaPlayer", and the comments have to use the odd token too, as in "replacing whatever rone held". Renaming the field to `player` makes the code match the way the class comment already describes it. I chose `player` over something longer like `mediaPlayer` because the type is already on the declaration and the comments speak of "the player".

This is also an obvious chance to fold the nearly identical button classes into a shared base class, since they differ mainly in preference keys and the `Main.btnN` reference. I am not doing that here. It would change structure and behaviour risk across many files at once, while this task is only about the name. I also leave the logic alone. Conditions such as `k%2 != 0`, the `isPlaying()` check before stopping, and the `numCount` bookkeeping stay exactly as they are. Only the identifier changes.

There are edge cases where a careless rename could change meaning. The mode 1 completion listener compares the static field with its `mp` argument and clears the field only when they are the same object. The new name has to land on the field side of that comparison, and `mp` must stay the local parameter. The mode 2 listener in ACTION_MOVE works on `mp` but nulls the static field, so the same care applies there. Nothing in these classes declares a local called `player`, so there is no shadowing. Still, inside the anonymous `OnCompletionListener` classes I need to confirm the name resolves to the outer static field.

The same rename has to happen in every sibling class: TestButton3, TestButton5, TestButton11, and the other button classes that follow the same pattern. Each has its own static field, and its comments and javadoc mention `rone`. The field is public and static, so other code, probably the main activity or a stop-all routine, may read or release `TestButtonN.rone` directly. I need to search the whole project for remaining references and update them, or the build will break. String resources and layouts should not mention the field, but a quick search costs nothing.

To verify, the project has to compile with no remaining `rone` identifier anywhere. Behaviour should be checked on a device for each mode. In mode 0, a first press starts a loop and a second press on a playing loop stops it and returns the button to idle. In mode 1, a press plays once and the button goes back to idle when `numCount` reaches zero. In mode 2, playback stops and the button goes idle on release, or when the sample ends while the pad is held. These are the same results the current code gives, which is what the rename has to keep.